The Reconcile page shows an "Expected loose weight" line above the reconcile body. The body already shows the loose stock's bounds, so the expected figure appears twice and the two can be confused. Drop the separate line so the page relies on the body's bounds. The jobs test should then check the gross minimum and gross maximum the body shows, not the lone expected weight.

Right now `reconcile` collects `model.summary` with `collectAsState`. It renders an `InventoryLine` labelled "Expected loose weight" from `Weight(it.lower)`, and only after that does it invoke the kind 13 `ComposableContentLambda` body. The doc comment says that body already covers the loose stock's bounds, the counted weight, and the items and packages the count takes. So the summary line repeats what the body shows, but as a single lower figure, and it competes with the min/max pair. I'll remove that line and its summary collection. That leaves the `collectAsState`, `getValue` and `Weight` imports unused, so they go too. I'll also reword the doc comment so the body is described first and is the place where the bounds appear. I'm not touching the body itself or the summary flow on `ReconcileScreen`. Other screens might still read that flow, which I should check before anyone considers deleting it. The notes field, message and Save stay as they are.

The jobs test currently waits for "700.0000" anywhere on the screen. That string would still match the body's bounds, so it no longer proves much. It should instead require both "Gross min: 700.0000" and "Gross max: 900.0000". That pins down that the bounds come from the body, with net 700 and the item's tare raising the max to 900. The later item and package checks stay unchanged.